The side menus on the main, favourites and history screens should slide in as a proper drawer instead of just popping in and out. Once they do, the tests still check whether the menu is shown or hidden, so they need to check whether the drawer is actually open or closed instead.

Today the tests in FavouritesHistoryTest and NavigationSettingsTest click the menu button and assert that the menu ListView is View.VISIBLE. After tapping an entry they assert it is View.GONE. With the menu probably becoming a drawer inside a DrawerLayout, visibility says nothing about whether it is open. I also can't just call isDrawerOpen right after the click. The drawer's slide moves forward only on each draw, and Robolectric's window never draws by itself, so the state would never settle.

So I'm adding a helper, Device.drawerOpen. It idles the main looper for a second of fake time so the slide can run. Then it draws the root view once into a 1x1 Bitmap through a Canvas, idles again, and asks the menu's parent DrawerLayout whether the drawer is open. Calling openDrawer without animation would skip the button path under test, so I'm not doing that.

The cast assumes the ListView's direct parent is the DrawerLayout, so the layouts need to match that. The helper refers to Canvas and Bitmap by short name, so their imports need a check. The tests should pin two things: the drawer is open after the button click, and it is closed after tapping an entry. In the navigation test the right activity must still start.